Across the Robolectric tests, every fetch of the latest dialog is cast explicitly to AlertDialog, even though ShadowAlertDialog.getLatestAlertDialog() already returns that type. The casts are redundant noise, they trigger IDE and compiler warnings, and they obscure the assertions. The tests should read cleanly without the casts and behave exactly as before.

In the check-in tests, updateSap and choice are both assigned from ShadowAlertDialog.getLatestAlertDialog() through an explicit (AlertDialog) cast. Robolectric's shadow probably declares this method as returning AlertDialog already, so the casts do nothing at runtime and only add clutter. The same pattern repeats throughout the suite: forms, call cycle, hub, order submit, cooler scan and repair, outlet jobs, Look Of Success. I want to clean the whole suite at once rather than one file at a time. One spot deserves care: the lambda passed to runUntil in the cooler repair test uses a ternary whose other branch is null. Without the cast, the ternary still resolves to AlertDialog as long as the method returns that type.

Before editing, I should confirm that the AlertDialog imported in each test is the same class the shadow returns, framework rather than androidx. If they differ, dropping the cast breaks compilation. Nothing about the behaviour changes, so no new test is needed. The existing assertions on titles, messages and button presses must still compile and pass unchanged.